When a podcast playlist is expanded into its episodes, the new playlist loses the repeat and shuffle settings the user had chosen. It falls back to defaults, so playback stops honoring the user's choice. The expanded playlist should keep the original's repeat and shuffle modes.

Right now the expander is built from the playlist's id and title. Before expand and build are called, only description, imageUrl and link are copied onto it. The comment above that step says playback settings are carried over so the track, position, repeat and shuffle state survive. In practice nothing copies repeatMode or shuffleMode, so the built playlist probably ends up with whatever defaults the expander holds. The simplest fix is to assign both modes from playlistToExpand onto the expander, in the same block that copies the other fields. The same two assignments go into each of the other PlaylistManager services that share this expand step. Track and position are still not copied, so I'll narrow the comment to name only repeat and shuffle. I'll also fix the earlier comment, which says "description" but the constructor actually takes the title.

The test that expands an RSS feed should pin down that a playlist set to SHUFFLE and ONE_TRACK comes back with those same modes. It should run for each manager that now copies them. The checks on description, imageUrl and link stay as they are.